The icon grid adapter still points at old homes for its shared helpers: the binding view holder, the extension that gives a binding's context, and the weather icon loader. Across the forecast adapters these come from several different packages. The adapter should build against the single shared location the other adapters now use. Icon loading, tint colours and the tint conditions must work exactly as they do today.

Today `IconAdapter` imports `holder.BindingViewHolder`, reads `holder.binding.rootContext` as a property from `app.extensions`, and calls `item.loadIcon(this)` as an extension on `WeatherIconRes`. The sibling adapters each import the holder from a different package (`holder.`, `base.`, `viewholder.`) and the context helper from either `extensions.` or `app.extensions.`. I am moving them all to the same helpers. Those are `app.base.BindingViewHolder` and `app.extensions.getRootContext`, with the loader taken from `com.weather.nold.bean.AppResourceKt`. That means the call sites change form too. Icon loading becomes `loadIcon(item, this)`, with the item passed explicitly. The context becomes `holder.binding.getRootContext()`, a call rather than a property read.

I am not choosing a separate fix per adapter. Each would be smaller, but the set would stay inconsistent, so I apply the same pattern in `IconDescAdapter`, `HourlyWindAdapter` and `DailyForecastAdapter`. I still need to confirm that `getRootContext` resolves as a call on the binding. The `AppResourceKt.loadIcon` import form is unusual, so I also need to confirm it resolves from Kotlin.

The logic itself stays as it is. The tint still needs both `applyTint` and `item.isSupportLottieFilter`. `removeColorFilter()` still runs before `setImageTintList` with `R.color.theme_content_dark`, and the standalone `ContextCompat.getColor` call whose result is unused stays too.

A test should bind an item with both flags true and check that the image tint list is `theme_content_dark`. It should also bind an item with either flag false and check that the adapter leaves the tint alone. The module also has to compile with the new imports.